The main view model no longer compiles. Several data-layer APIs it calls have been renamed: profile deletion, marking a notification as read, the anonymous-settings DAO save, and the two notification flags on the settings model. MainViewModel still uses the old names, so the build breaks. The screen should behave exactly as before. It should delete the profile, mark stored notifications as read, turn off notification flags whose channels are missing, and store anonymous settings, all through the current repository and model names.

MainViewModel still calls `profileRepository.deleteProfile()`, `notificationsRepository.readNotification(t)` and `anonymousSettingsDao.saveAnonymousSettings(...)`. It also copies the settings with `generalNotifications` and `liveTrackingNotifications`. Those members have moved. Deletion is now `delete`, marking as read is `sendRead`, and the DAO save is `insert`. The settings fields are now `generalUpdates` and `liveTrackingUpdates`. Delete and the anonymous-settings send now seem to be top-level extensions in `app.repository`, so they need explicit imports. I'm inferring that from the import paths, and I should confirm it against the repository files.

I'll keep the logic as it is and only change the names. The `-1L` guard around marking a notification as read stays. The copy branch runs only when at least one channel is missing. In that branch, a flag stays as stored if its channel exists and becomes false if not; when both channels exist, `current` passes through unchanged. The channel checks `hasGeneralChannel` and `hasLiveTrackingChannel` now live in a separate helper file in the main feature package. They read the enabled channel keys from the `NotificationManager`, and the call sites here don't change. I'm not adding compatibility aliases for the old names, because following the renames keeps one vocabulary across the layers.

Everything else calling the old names needs the same update, and the project should build cleanly afterwards. A test should pin down three things. A missing live-tracking channel must clear `liveTrackingUpdates` while `generalUpdates` is kept. Passing `-1L` must not call `sendRead`. With no profile, the settings must go through `insert`, and with a profile, through `profileRepository.save`.